The stage UI tests, the stage tests and the menu tests each carry their own copy of the same steps: start a new game from the menu, wait for the prepare view, find the stage view and its stage, and wait for a given program state using hand-written anonymous callables. The copies have drifted, and the UI tests read the stage view's `mStage` field directly. I want one shared way to open a stage, get the stage and its view, and wait on a program state, used by all these tests. The tests should stay short and behave the same.

Today the UI test class has its own private `startNewGame`, `openStage` and `controller` helpers. `startNewGame` launches, clicks the start button and waits until the program state is the loading state. `openStage` then waits for the prepare ready button and returns a `StageViewController`. `controller` finds that view by walking up the parents from the pause button. Most tests then reach into `svc.mStage` for the stage state, money, facilities and pause flag. The stage test class has its own private `state`, `openStage` and `stage` helpers. Its `stage` walks up from the prepare ready button and reads `mStage` by reflection. The menu test and the pause test in the UI class write out the same anonymous `Callable<Boolean>` that compares `activity.getCurrentProgramState()` with an expected state.

The cause is that no shared helper exists, so each test class grew its own. I am moving them into `GameTestSupport` as protected methods. There will be a `state(PROGRAM_STATE)` callable, an `openStage()` that returns the `PrettyStage`, a `stageView()` that returns the `StageViewController`, and a `stage()` that reads `mStage` by reflection. I take the stage test's version as the model rather than the UI test's, because reading `mStage` through reflection keeps the tests from depending on that field's visibility. It also means most tests only need the stage, not the view. So `openStage()` returns `PrettyStage`, and the UI tests switch from `svc.mStage.x` to `stage.x`.

The level-up report test needs the controller itself, because it calls `showReportView(false)`. That test calls `openStage()` and then `stageView()`.

One behaviour changes in a small way. The old UI `openStage` first waited for the loading state and only then for the prepare button. The shared one waits only for the prepare ready button. Since the button shows after loading, waiting for it alone should be enough. The first UI test, which checks the partial-load progress, does its own waits before asserting on `stage().stageState`, so it is not affected.

There is also a lookup edge case. `stageView()` walks up from the prepare ready button, not the pause button. That only works while the prepare view is still in the hierarchy. The pause test clicks ready and later pauses, resumes and reports, so it must hold on to the `PrettyStage` it got from `openStage()` and not call `stage()` again. The level-up test calls `stageView()` right after opening, while the prepare view is present. Any later caller that needs the view mid-day should keep a reference instead. The inline program-state waits, such as the quit-to-main-menu wait in the pause test and the two in the menu test, become `waitFor(state(...))`.

Other updates follow from this. The stage test drops its private helpers and the imports they used (`View`, `StageViewController`, `Field`, `Callable`). The UI test drops `Callable` and imports `PrettyStage`. The support class gains imports for `PROGRAM_STATE`, `StageViewController` and `PrettyStage`. `setStatic` in the support class is becoming public, probably so code outside the subclasses can call it. No assertion values change.

For the tests, I expect the existing ones to pin this down. The prepare, pause/report, purchase and transfer tests should still pass against the reflected stage. That covers state transitions, the pause flag across `controller.pause().resume()`, money after a refused and an accepted purchase, facility level, and the transfer amounts. The level-up test should still find the controller through `stageView()`. The menu tests should still reach the loading and stage states.